The generated Epoxy model classes and builder interfaces in the epoxymodel package, OrderModel_ among them, use nullability annotations that are hard to read: androidx.annotation.ag and org.b.a.d_2. It is unclear what they mean, and tools, IDEs and Kotlin callers probably do not treat them as nullability hints. The models and builders should use the standard, readable nullability annotations, with the same meaning in every place they appear now. Then the nullability contract of the id, spanSizeOverride, station and listener methods is clear to readers and to tooling, and the package builds with well-known annotation types.

OrderModel_ imports androidx.annotation.ag and org.b.a.d_2. It puts @ag on the parameters of the id overloads (Number varargs, a single CharSequence, a CharSequence with CharSequence varargs, and a CharSequence with a long) and on spanSizeOverride. It puts @d_2 on both listener overloads and on the listener() getter. The builder interfaces for StationModel and StationSearchModel, and StationModel_, use the same pair in the same places, with station(Station) and its getter also marked @d_2. The names say nothing, so a reader has to guess the contract. Lint and the Kotlin compiler probably ignore them as nullability hints.

I keep the mapping strictly one-to-one. Every @ag becomes androidx.annotation.Nullable and every @d_2 becomes org.jetbrains.annotations.NotNull, and each import is swapped for the new type. I do not re-derive each method's nullability from its body. An implementation class has to agree with its builder interface, and a per-method rethink would have to be applied to several classes and interfaces at once. It would also risk a generated class and its interface disagreeing. I leave method bodies, the onMutation calls and the returned builders as they are.

One point needs a separate look. The comment in OrderModel_.listener(OnModelClickListener) says a null listener clears the click handler, yet that parameter gets @NotNull under the mapping. That contract should be settled on its own, in the interfaces and implementations together, not slipped into a rename. The varargs parameters need care too. @Nullable on key2 or ids sits on the array parameter, so only that parameter's meaning moves over, and the meaning of the elements is not touched. On the listener() and station() getters the annotation describes the return value, and it must move with them.

Other model classes in the package probably use the same two annotations, and each of them still needs the same replacement. A single leftover import of ag or d_2 would stop the build once those types are gone. The project also needs org.jetbrains.annotations available on the compile classpath, which is worth checking in the build configuration. A test should pin down three things. First, the package compiles with no remaining reference to the old annotation types. Second, each parameter and getter carries Nullable or NotNull exactly where ag or d_2 used to be. Third, Kotlin callers see the id and spanSizeOverride parameters as nullable and the station and listener parameters as non-null.